The splash screen's native-ad callback is written against unclear short names, such as the type j_2 and its callback b_2.a. Nobody can tell from the code which ad listener it implements. Readers and tests should see the callback and ad type under their real Google Mobile Ads names. Behaviour should not change.

SplashLoadListener holds the SplashActivity and implements j_2.b_2. Its single callback, a(j_2), hands the ad to SplashActivity.populateNativeAdView. The names j_2 and b_2 say nothing about what they are. The way populateNativeAdView reads the ad gives it away: b() is the headline, c() is the media content, and a() is the call to action. So this is the unified native ad loaded listener. I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), keeping the same forwarding body. Wrapping the short names in a local adapter would only hide the problem, so I won't do that.

This can't be changed in one file. populateNativeAdView must take a UnifiedNativeAd and use getHeadline, getMediaContent and getCallToAction. The other short names go too: the interstitial type h_2, the initialization listener c_2 in both SplashActivity and CurlActivity, and the d_2 request builders. SplashTest calls the listener directly, so it needs to call onUnifiedNativeAdLoaded and onAdClosed. The tests should keep checking two things. A full ad fills the headline, body and install text. A blank or missing headline, media or call to action leaves its view unregistered.